The headline customer screen (头条获客) depends on types with unclear names: a refresh listener `e_2`, a layout type `j_2`, a nullness annotation `g0_2`, and a resource class from an unrelated `com.lanbemex.videoview` package. Its navigation helper also no longer matches what the rest of the app uses. This makes the screen hard to read, and it breaks as soon as sibling screens move to the standard SmartRefresh types, the AndroidX annotations and the app's own resources. The screen should use the same listener, layout, annotation, resource and navigator types as the other list screens, with no change in behaviour.

`HotCustomerActivity` sets up its `SmartRefreshLayout` with an anonymous `e_2`. Both callbacks take a `j_2`. `g` fetches the current page, and `m` resets `page` to 1 before fetching. The item decoration's parameters carry `@g0_2`. `R` is imported from `com.lanbemex.videoview`, and a comment states that on purpose. Tapping an item either opens the WeChat share dialog or calls `Navigator.openWebNew` for the detail page. What these unclear types are is hard to tell from this file. The sibling screens `ChannelSeekActivity`, `CluesSumActivity` and `ReportFragment` are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `androidx.annotation.NonNull` and `ActivityNavigator`. So this activity has to follow, or it will no longer build against the shared code.

I'll swap the imports and type references one for one rather than rewrite the refresh wiring. The refresh layout calls `G`, `B` and `l0`, and the overridden callbacks `g` and `m`, keep their names. That way the paging semantics stay exactly as they are: pull-to-refresh restarts at page 1 and replaces the rows, and load-more requests the current page. Renaming the callbacks or restructuring the listener would widen the change and risk altering which action resets `page`. I still need to check that the `OnRefreshLoadMoreListener` this project resolves really declares `g` and `m` with a `RefreshLayout` parameter. If it doesn't, the `@Override`s won't compile.

For resources, I'll import `prinotor.com.admini.ittade.R`, the package the sibling screens already use. `CluesSumActivity` also moves its `white` reference there. The explanatory comment about `R` must be updated so it no longer names the old package. `R.color.white` probably exists in the app's resources, but it's worth confirming so the refresh background doesn't fail to resolve. The navigator call becomes `ActivityNavigator.openWebNew` with the same title and URL arguments. Other call sites of the old `Navigator` across the project, in files not covered here, still need a sweep.

Testing should pin down behaviour rather than types. Pull-to-refresh sets `page` back to 1 and reloads. Load-more requests the current page without resetting it. Each row still gets a 1dp top offset from `ScreenUtils2.dpToPx(1.0F)`. Tapping an item still routes to either the share dialog with code 1637 or the web detail titled "资讯详情". A clean compile of this activity alongside the sibling screens is the first check.